The entity pool's methods and fields are named as if they held UI pieces ("sprite", "button", "effect", "group actor"), though they actually pool ground enemies, flying enemies, tank hits and tanks. Callers read misleadingly. The names should describe what each pool holds. Behaviour must not change.

In TankActor, when the tank spawns troops from its ammo slots, it calls factory.obtainSprite with the slot type, a random x within the tank's width, a y near its top, a per-level config and the tank's health. That returns a GroundEnemyActor, so "sprite" hides what it is. EntityPool has the same mismatch throughout. obtainButton hands out FlyingEnemyActor, the "effects" map holds TankHitActor, and "groupActors" holds TankActor. Its parameter names, paramf1 and paramGameWorld, are also unclear.

I'm renaming the pool API to match its contents: obtainGroundEnemy, obtainFlyingEnemy, and likewise for the other maps and methods. I'm keeping logic and signatures as they are. The pool does have a quirk: the flying-enemy pool always reads key 9 but recycles by getType(). I'm leaving that alone and only updating its comment.

Every caller of the old names has to move over, including this spawn site in TankActor. Any other call sites probably need the same treatment. The build will catch any I miss. A test should confirm that spawned ground enemies are still reused from the pool for the same type.